The fragments no longer compile against the reworked base fragment and the relocated support classes. The base class now expects `initView` in place of the old view-setup override, and the receiver and analytics packages have moved. Helpers that take an activity now want an `AppCompatActivity`. This fragment, like its siblings, should build again and keep behaving the same.

Today `CheckSureAccountFragment` overrides `onViewCreated(view: View)` to wire up the top bar's back handler, title visibility and strings. It imports `ErrorBroadcastReceiver` from `app.receiver`. On TIRAMISU and above it calls `ReceiverRegistrar.registerReceiverCompat` with the bare `requireActivity()`. After the base-class rework, the single-argument `onViewCreated` no longer matches a hook in `BaseFragment`, the receiver probably lives in plain `receiver` now, and the registrar probably takes an `AppCompatActivity`. So the fragment fails to compile on all three points. The sibling fragments need the same kind of renames, such as `initView` and `createAdapter`, and the same `AppCompatActivity` casts. I'm keeping this one in step with them.

The fix is mechanical. I rename the override to `initView`, repoint the receiver import, and cast `requireActivity()` to `AppCompatActivity` at the registrar call. That needs the androidx import. Another fragment passes `hostActivity`, but `requireActivity()` with a cast matches how most of the siblings handle these calls. The cast throws if the host isn't an `AppCompatActivity`, so I should check the hosting activities. The body of `initView` still relies on `binding` being set in `onCreateView` first, as the doc comment says, so it's worth confirming that `BaseFragment` calls `initView` after that point. A test should open the fragment, check the title and back handler, and confirm the receiver registers on TIRAMISU and above.